The BedBreak check keeps dispatching its violation-level punishment commands when it shouldn't. Once a player's violation count reaches 5, 10 or 15, the configured command for that level runs again every time the handler fires, even if no new violation was flagged. A player can be kicked or banned repeatedly for a single offence. Each VL command should fire only once, at the moment a new flag pushes the count to that level. The Step, Glide, NoWeb, Phase and Speed checks have the same problem.

In this handler, the flag branch is guarded by `Main.bed.contains(p)`. It reports the cheat through `Check.onFlag` and then calls `ViolationManager.addViolation(p)`. The three checks that compare `ViolationManager.getViolations(p)` against 5, 10 and 15 sit after that block closes, not inside it. They therefore run on every pass through the handler. Whenever the stored count equals a threshold, the matching `BedBreak.VLs.N` command is dispatched to the console again, whether or not this event added a violation. Nothing resets the count between passes, so a player resting at exactly 5 gets the level-5 command on every event until another flag moves them off it.

My fix is to move the threshold checks inside the flag block, right after `addViolation`. Then a command can only fire on the event that produced the new count. That ties each dispatch to one increment without adding separate "already punished" bookkeeping. The config lookups, the `<player>` replacement and the later `BedFucker.TypeA` and `Main.options` early returns stay as they are.

The violation counter is shared across check types, since `ViolationManager.getViolations(p)` is keyed only by the player. Because it is, another check can still carry a player onto a threshold, but this check will only react on its own flag. Step, Glide, NoWeb, Phase and Speed need the same restructuring, and the remaining checks probably do too.

A test should cover two cases. First, a player already at 5 violations who triggers the handler without being flagged must produce no dispatch. Second, a flag that raises the count from 4 to 5 must dispatch the level-5 command exactly once.